The "my cars" test for a car on an order only checks the marker objects that the map holds: their position, title and snippet. It never checks that anything is actually drawn where the driver is, or that the driver's name and plate appear on screen. It also opens the car list directly instead of reaching it from the Mine screen the way a user does. And it never covers tapping the track button before the driver has reported a position. The test should reach the list through the app, check the "no position yet" case, and verify the car by what the map actually draws.

Today carOnAnOrderShowsItsDriversLastPosition adds a car and a driver and puts a location record on the fake server. It then starts MyCarListActivity straight from an intent built with select(0), taps the row's dingdan_car button and lands on MarkerActivity. It reads getMapScreenMarkers() from the MapView and compares the first marker's latitude, longitude, title and snippet. That proves the activity handed the map the right model objects. It does not prove that a user sees a car at that spot or reads "司机: 赵师傅  (13919001107)" and the plate line. A marker could be added and never drawn, and the test would still pass.

I want the assertions to follow what ends up on screen. I'll add a small helper to Flow, draw(View, List<String>). It renders a view into an ARGB_8888 bitmap through a Canvas subclass that records every drawText(String, float, float, Paint) call before passing it on. Under @GraphicsMode(NATIVE) the bitmap holds real pixels, so the test can look at the pixel where the car should be. The recorded texts show what the map painted onto its own canvas. A TextView's text takes a different drawing path, so the helper only collects text drawn directly on the canvas, which is the case for the map's marker labels.

For the position I'll turn LatLng(28.68, 115.89) into a screen point with the map's projection, then assert that the pixel there differs from the pixel at (0, 0). I'm treating the corner as plain map background. That holds as long as the marker doesn't sit on the top-left corner, which these coordinates should not, since the map is probably centred on the car. For the labels I'll assert that the recorded texts are exactly the title followed by the plate-and-time snippet, in that order. That also catches any extra or duplicated text being drawn through that call. The order_no extra check on the MarkerActivity intent stays as it is.

I also want the test to reach the list the way a user does. It will start MineActivity, tap mine_re_picture to open the hub, tap My_My_car_source, and take the MyCarListActivity that follows. I'll do this before the driver has any location. Tapping the track button at that point should show the toast "暂无车辆位置" and start no activity, so Flow.next(list) must return null. Then I add the location record and tap the same button again. That covers both branches on the same row and shows that the second tap fetches fresh data instead of reusing the empty result. The test gets a new name that mentions the map, and the class comment changes to match.

Other tests read markers the same way, so they should move to the same approach. In MapsTest the attendance and car-marker tests can use the drawn output and the projection instead of getMapScreenMarkers(). OrderDetailTest can check the drawn status titles. Each of these needs @GraphicsMode(NATIVE) wherever pixels matter. The Marker imports then drop out, and in MapsTest LatLng, Bitmap and Point come in.

The finished test should pin down several things: the list reached from Mine shows the track button, a tap with no position gives the toast and no navigation, a tap with a position opens MarkerActivity, something is painted at the car's projected point, and the drawn texts are exactly the driver line and the plate line.